The web view screen is written against calls that are hard to read and probably do not match the named API of the status-bar utility and our toolbar widget. It should compile and read like the other activities: a white status bar with dark icons, the same toolbar back and close behaviour, and the same launcher entry point that callers use.

Right now `initBeforeLayout` calls `StatusBarUtil.b(this, Color.WHITE, 0)` and `StatusBarUtil.a(this)`. The single-letter names are unclear, and the sibling activities I'm updating use `setColor` and `setLightMode` for the same pair of steps. I'll switch to those, keeping the arguments as they are so the bar stays white with alpha 0. In `initViews`, the toolbar listener is assigned through a `listenerAdapter` property. `ToolBarLayout` probably exposes a setter method rather than a Kotlin-visible property, so I'll pass the same anonymous `ListenerAdapter` to `setListenerAdapter(...)`. That keeps the back-then-close logic in `onLeftImageClick` and the plain `finish()` in `onLeftTextClick` untouched.

The companion is currently named `Launcher`. `RealNameActivity` is getting the same rename to `launcher`, so callers that name the companion explicitly probably use the lowercase form. I still need to check those call sites, because callers that use `WebViewActivity.start(...)` directly are unaffected. A smoke test should open the screen and confirm the light status bar. It should also confirm that a left-image tap steps back through history before closing, and that a left-text tap closes at once.